The skin tests (using an owned skin, buying a skin, being refused for too little gold) no longer build against the shared test helpers, which now appear to raise checked exceptions. They should compile and run again with their assertions unchanged, so skin coverage stays in the suite.

In this class, useOwnedSkin, buySkin and tooLittleGold declare no checked exceptions, yet they call logIn and openSkins. The other test classes being written call logIn, open and waitUntil from methods declared with throws Exception, and one of them posts to the server over HTTP. That suggests the shared helpers on AppTest now probably throw checked exceptions. If so, every caller must either handle them or declare them, and these three methods do neither.

I will add throws Exception to each test method. Wrapping the calls in try/catch and rethrowing would only add noise and could hide the real cause. Declared exceptions let JUnit report a failure as an error with its full stack trace. The private openSkins helper in this file probably calls open and still needs a look, since it may need the same declaration. I should also check for any other test method here that uses these helpers. The assertions and flows do not change, so the test to pin down is simply that all three scenarios still pass as they did.